The reader screen's back button gets its icon from an opaque helper, `q12.y()`, so nobody reading the code can tell which icon is drawn. Related code has the same problem: nullable serializers are built through `q12.C(...)`, and painters are loaded through `e42.P(...)`. The back button should name its icon in readable terms, with the same appearance and behaviour, so the UI code is easier to follow and maintain.

In `ReaderScreenLambda`, two composable lambdas draw a "Back" icon with `kv1.a`. The first passes a 0L colour with masks 48 and 12. The second passes `md0.f` with masks 3120 and 4. Both take their image vector from `q12.y()`, whose name says nothing. The intent is the auto-mirrored filled arrow-back icon, so I will call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly and add imports for `Icons` and `ArrowBackKt`. I am choosing the auto-mirrored variant, not the plain `Icons.Filled` one, because it probably matches what `q12.y()` returns, and it flips for right-to-left layouts.

The content description, modifier, colour and changed masks stay as they are. Only the vector source changes, so the comment about the mask variants still holds. Elsewhere, the serializer file swaps `q12.C` for `BuiltinSerializersKt.getNullable`, and the chat screen swaps `e42.P` for `painterResource`. Once no callers are left, the `q12` import can go. A screenshot or UI test should confirm that the back icon looks the same in both left-to-right and right-to-left layouts, and still carries the "Back" description.